The sign-in "previously signed in" message binding does not fit the standard data binding API. Its overrides for rebinding, pending-binding checks, field changes and executing bindings go by short, unclear names, not the ones the binding runtime calls. It also cannot take its message through the generic variable-setting path by id. The binding should work like any other generated binding: the runtime should be able to invalidate it, check it and rebind it, and set the message by variable id. The same should hold for the sibling layout bindings that follow this pattern.

Right now the constructor maps three binding slots through `L(...)`, tags the root with `U(root)` and starts a full refresh with `H()`. `H` sets the dirty flags to 0x4 and calls `Q()`. `E` reports whether any flags are pending, and `M` ignores field changes. The message setter ORs in 0x2, calls `g(13)` and then `super.Q()`. `r` does the real work. Under the 0x5 mask it unboxes `previouslySignedIn` through `ViewDataBinding.R` and drives `mboundView1`. Under the 0x6 mask it pushes `message` into `text` through `TextViewBindingAdapter.c`. None of these names is what the data binding base class and adapters expose, so what they do is unclear from the names. I also see no `setVariable` override, so asking the binding to set variable 13 generically does nothing useful.

I want the class to speak the framework's vocabulary directly. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`. Then the overrides hook into the runtime's own calls. I could keep the short names and add thin forwarding methods, but that doubles the surface and leaves two names for each thing. Renaming keeps the dirty-flag logic exactly as it is: 0x4 for a full refresh, 0x2 for the message, and the same 0x5 and 0x6 masks. The bit scheme and the view updates stay the same; only the names change.

For `setVariable` I will handle only id 13. It casts the value to `String`, calls `setMessage` and returns true; any other id returns false, so callers can tell the variable did not belong here. A null message still flows through, because the text update depends only on the dirty mask. A value that is not a `String` under id 13 would fail the cast. That matches how the sibling bindings treat their variables.

The same rename and `setVariable` addition has to happen in the sibling bindings: the sign-in error layout, the nav header list (id 14, `HeaderViewModel`) and the subtitle binding. Those also need the adapter calls switched to the named ones, and any imports pointing at the old helper classes need a look. A test should pin down four things. `hasPendingBindings` is true right after construction. `setVariable(13, "text")` returns true, and the text view shows that value after pending bindings execute. An unknown id returns false. `invalidateAll` refreshes both the visibility of `mboundView1` and the text.